The movie screen's presenter subscribes to language changes when it first attaches and never stops listening. After the screen is closed, a language change can still re-init the view and reload episodes and bookmarks for a dead presenter. The presenter should stop listening once it is destroyed.

In onFirstViewAttach, MoviePresenter subscribes to localization.langObservable on uiScheduler. Each emission calls viewState.init with the string holder and then loadEpisodes and loadBookmarks, but the returned Disposable is dropped. langObservable is probably a long-lived source, so the subscription holds the presenter, its movie and the viewState for as long as that source lives. Every later language switch then does wasted loads for a screen that is gone, and the presenter leaks. The class already keeps backgroundSetDisposable in a field, so I follow that pattern and keep this subscription in a nullable langDisposable field.

I dispose it in onDestroy and then call super.onDestroy, not in a detach hook, because the subscription is made once in onFirstViewAttach. Disposing on detach would leave a reattached view with no language updates. The null-safe call covers a destroy that comes before any attach. The in-flight episode and bookmark loads need a separate look. A test should emit a language after onDestroy and check that viewState.init is not called again.